When the history share view has not been laid out yet, it gets measured by hand with an unspecified width, so it takes whatever width its content wants. The shared image may therefore not match the screen width. The captured view should span exactly the screen width so shares look like the on-screen layout.

In HistoryProgramAllFragment, shareView is laid out manually when shareView.getWidth() is 0. The width spec today passes the display's widthPixels but with MeasureSpec.UNSPECIFIED. That mode makes the size only a hint, so the view reports its natural width. Children sized match_parent, or centered content, probably collapse or spread unpredictably. The captured bitmap then differs from what the user sees.

I switch the width mode to EXACTLY with the same widthPixels and leave the height as 0/UNSPECIFIED. The view then wraps its content vertically, which a tall scrolling share needs. AT_MOST is an option, but it would still let a narrow layout shrink. The later layout call uses getMeasuredWidth and getMeasuredHeight unchanged. The zero-width fallback that follows probably can no longer trigger through this path unless widthPixels is 0. A test should check that after the manual measure the measured width equals the display width, and that the height still grows with the content.